The record list fragment overrides its lifecycle and menu callbacks, and reaches its host activity, context, resources and strings, through short unclear method names such as C0, D0, y0, B0, M0, j(), q(), S(), T() and U1(). Nobody reading it can tell which callback runs when, or what each call returns. That makes the export, delete and selection logic hard to review and risky to change. The fragment should use the standard, documented Fragment API names throughout and behave exactly as it does now. The sibling record list fragment should get the same treatment.

Today the fragment marks several methods with @Override, but their names are C0, D0, y0, B0 and M0. I can only work out their roles from their bodies. C0 inflates the record list layout, loads the first page from RecordDao and registers with EventBus, so it is onCreateView. D0 unregisters from EventBus and resets pageOffset, so it is onDestroyView. y0 calls J1(true), so it is onCreate enabling the options menu. B0 builds the menu and first checks e0(), so it is onCreateOptionsMenu guarded by isAdded. M0 switches on item ids, so it is onOptionsItemSelected.

The helper calls follow the same pattern. j() is used with supportInvalidateOptionsMenu and is cast to ToolsActivity, so it returns the host activity. q() is handed to ProgressDialogHelper and StorageInfo as a context. S() and T() turn StringRes ids into strings, T with format arguments. U1 launches intents, and L() supplies the Configuration. The cause of the problem is simply that none of these names say what they do.

My plan is a one-for-one rename with no logic change. j() becomes getActivity(), q() becomes getContext(), S and T become getString (the overload with format args where T was used), U1 becomes startActivity, J1 becomes setHasOptionsMenu, e0 becomes isAdded, and L() becomes getResources(). The callbacks become onCreateView, onDestroyView, onCreate, onCreateOptionsMenu and onOptionsItemSelected, and each super call gets the matching name so the chain stays intact.

I could wrap the cryptic calls in private helpers with better names. That would leave two vocabularies in the file, and anyone who knows Fragment already knows the standard names. I am deliberately leaving v_2.g(...) and getSupportActionBar().v(...) as they are. Those belong to other classes, and renaming them is a separate job that still needs a look.

On edge cases, the existing `j() == null` early returns in onClick, the EventBus handlers and removeRecord, and the null check in updateToolbar, keep exactly the same meaning; only the spelling changes. The export and delete work posted to TaskExecutor still calls getActivity() or getContext() off the main thread. That means it can see null if the fragment detaches mid-task, just as it can now, and this rename neither fixes nor worsens it. The Handler's msgDone branch builds the exported-count message from getActivity().getString, the same lookup as before. getActivity() returns a FragmentActivity, so supportInvalidateOptionsMenu should still resolve; the compiler will confirm that, and it will also reject any @Override that no longer matches a real superclass method. I also need to apply the same rename to the other record list fragment. It uses q() and j() in its message handler, showOverflowMenu, the orientation check, updateAllRecords, scanForRecords and openLearnActivity.

A test should pin down behaviour, not names. Creating the fragment should inflate the view, load the first page and register with EventBus. Destroying the view should unregister it and reset paging. The options menu should appear, and entering selection mode should add the select-all, export and delete items with their lower-cased titles. Choosing feedback or delete-video should start the expected activities. A finished export should show the exported-count message, and rotating to landscape with a single status-1000 record should still hide the empty view.